The custom tuning editor's fields and helpers have unclear names, such as manager.tuning, nameField, defaultCheckBox, reversedOrder, and a static CustomTuningManager.validateInput. This makes the save and delete listeners hard to read. The editor's state should carry descriptive names, and its callers should read consistently with them.

Right now the save listener calls the static CustomTuningManager.validateInput(manager) to check the name. It then reads manager.tuning to decide between a new custom TuningRecord, tied to manager.instrument, and the record being edited. It takes the name from nameField and the default flag from defaultCheckBox. When reversedOrder is set, it reverses the note list before the notes are joined. None of that logic needs to change; only the names are unclear. So I am renaming to editedTuning, tuningNameEdit, defaultTuningCheckBox and reverseTuningOrder. Validation becomes an instance method, validateTuningName, on the manager, which is more natural than a static helper that takes the manager as its argument.

Every reader of these members has to follow. The delete click listener and the delete confirm listener both use manager.tuning, so they switch to editedTuning too. The manager itself, and probably any other listener touching these fields, still needs a look. Behaviour should stay the same in all cases, including a null editedTuning, which still means a new record. A test should pin this down: saving a new tuning creates a custom record for the current instrument, and in reversed mode the stored notes are still joined with "-" in reversed order.